The test classes each reach the app's "data" shared preferences and the AlarmManager in their own way. SettingsTest and WidgetTest each carry a private copy of the same helpers, and others spell out getSharedPreferences("data", MODE_PRIVATE) inline. I want one shared way to get at both, so the tests stay consistent and shorter.

Today SettingsTest and WidgetTest each declare a private settings() that returns context().getSharedPreferences("data", Context.MODE_PRIVATE) and a private alarms() that casts the ALARM_SERVICE system service. QuotesListTest, StartTest, ChartTest and CurrencyTest repeat the getSharedPreferences call inline wherever they set or read quotesDefaultCurrency or hourFormat. All of these extend AppTest, which already offers context(), startApp() and widgets(). So the natural home for both helpers is AppTest, as protected methods next to widgets(). That means importing AlarmManager and SharedPreferences there, with a short comment saying "data" holds settings and caches.

After that, the private copies in SettingsTest and WidgetTest go away. The inline calls in the other tests become settings(). Each file then drops the Context, SharedPreferences and AlarmManager imports it no longer uses. While tidying imports I also drop the unused Bitmap import in SettingsTest and the unused ShadowActivity import in CurrencyTest. The preference name and mode stay exactly as they are, so behaviour does not change. The existing tests passing unchanged is the check; no new test is needed.